Weather lookups by city name or post code break when the name has characters other than letters, digits and spaces. Examples are accented letters, apostrophes, ampersands, commas or slashes. Today only spaces get turned into '+', so the rest goes into the request URL raw. The query comes out malformed or wrong. Place names with any such character should work reliably.

In the city-name request builder of OpenWeatherMapWeatherReader, the current code makes urlEncodedCityName and urlEncodedPostCode by replacing ' ' with '+'. The comment is right that the later String.format call does no encoding. So anything else in cityPart or postCode, such as umlauts, '&', '#', '?' or ',', is dropped straight into BY_CITY_NAME_FORECAST_URL and the current-weather URL. A '&' splits the query parameter, '#' truncates it, and non-ASCII characters give an invalid or badly decoded URL.

My fix is proper form encoding with URLEncoder.encode in UTF-8. It still turns spaces into '+', so behaviour for plain names stays the same. I am not adding more character replacements by hand, because that never covers every case. I will put the encoding in a small private static helper so the city and post code share it. UnsupportedEncodingException is checked but cannot really happen for UTF-8. In that case I fall back to the old space replacement rather than throwing. The null checks stay.

I still need to check that nothing downstream encodes the query again, or it gets double-encoded. A test should pin down that "São Paulo" and "A & B" produce correctly percent-encoded queries and that spaces still become '+'.